When the interstitial ad fails to show, the quiz gets stuck. The next question never appears, because the screen only moves forward after the user dismisses an ad. A failed ad should not block progress. The user should go straight on to the next question.

Right now the full-screen content callback calls noidungcau3() only in onAdDismissedFullScreenContent. That way the next question appears after the ad closes and not underneath it. onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. The comment even says the screen is not advanced in that case. So if show() fails, nothing ever calls noidungcau3() and the user is left on the old question.

The fix is to call noidungcau3() from the failure callback as well. I also need to clear mInterstitialAd to null so the broken ad object is not reused. I'll keep the advance inside the callbacks and not call noidungcau3() right after show(). Calling it there would bring back the problem of content appearing under the ad. Dismissal and failure should not both fire for the same showing, so the question advances once either way. Other ad slots in this class probably need the same handling, and that still needs a look. I'll update the dismissal comment to match. A test should check that a failed show advances to the next question exactly once and leaves mInterstitialAd null.